The planet classes build their four sphere quadrants inconsistently. Some pass the texture type as the bare number 10001, and most pass the quadrant as a bare 1–4. This hides which quadrant and texture mode each call means. Every planet should name both values the same readable way.

In Venus, each SphereQuad call already names its texture type with Texture.COMPRESSED, but the quadrant index is passed as the literal 1, 2, 3 or 4. Sun already uses SphereQuad.N1 through N4 for the quadrant, yet passes 10001 for the texture type. Mercury, Mars, Neptune, Jupiter and Earth use literals for both arguments. Uranus matches Venus. The same constructor is called with three different styles. Anyone reading a planet has to know that 10001 means compressed and that 1 means the N1 quadrant.

I will use the named constants everywhere: Texture.COMPRESSED for the texture type and SphereQuad.N1–N4 for the quadrant, in Venus and in each of the sibling planets. This only holds up if COMPRESSED equals 10001 and N1–N4 equal 1–4, and I still need to confirm that. If they match, behaviour is unchanged and the only risk is a typo that swaps two quadrants. A test should check that each planet's sqn1–sqn4 still map to the intended drawable and quadrant.